The store type fragment no longer builds against the updated SKU tag page adapter and mall text carousel data, which now probably expose the initial position and the texts as Kotlin properties rather than getter functions. The fragment should compile and behave exactly as before.

Today, when the recommend header becomes visible, the fragment calls `skuTagPageAdapter.getInitialPosition()` and jumps `vpSkuTags` to that item without animation. The carousel observer calls `carouselData?.getTexts().orEmpty()` before passing the result to `updateMallNoticeTexts`. Those two types are probably now Kotlin classes with `initialPosition` and `texts` properties, and Kotlin code cannot call the compiled `get…()` methods of Kotlin-declared properties by name. So the fix is to use property access: `skuTagPageAdapter.initialPosition` and `carouselData?.texts.orEmpty()`. Adding back explicit getter functions would only duplicate the properties.

The null handling stays the same. A null `carouselData`, or a null `texts`, still gives an empty list through `orEmpty()`, and `setTags(tags!!)` is untouched. Other callers of those getters probably need the same update, and I still need to check for them. A test should confirm that the pager starts at the adapter's initial position, that the dots follow the real position, and that null carousel data gives an empty notice list.